The test suite for community jobs checks that the video detail screens load a post's text, but nothing checks that the post's video actually reaches the player. That covers the life-revelation video detail and the hotspot/focus information video detail (C3 and C7). If either screen stops passing the video address on, the page still looks correct while the video never plays. A test should confirm that opening each screen hands the post's video URL to its player and that the post's text still shows.

The existing tests open video detail screens such as NewLifeEncyclopediasVideoDetailActivity and assert only on the launched class and the title text. For NewLifeDetailsVideoActivity and NewHotspotFocusInforVideoDetailActivity, the thing users care about is that the Vitamio VideoView under R.id.surface_view is given the post's video path. The text assertion alone would pass even if the player were never handed the URL, so I want a test that looks at the player itself.

I'll sign in as member "1" and insert a liveRevelation row for member "2" with content, a videoUrl and a createTime. Then I launch the life details screen with the liveReveId extra. The fetch is asynchronous, so I wait with Harness.waitFor until VideoView.getVideoPath() equals the URL I inserted, and then I check that lv_contant shows the content. For the hotspot screen I reuse the existing info("2") helper. That helper's seeded data probably carries the heat.mp4 URL and the heating title, and I need to confirm that before relying on it. I then wait for that path on the player and check lv_title. Checking the video path is better than checking playback state. The stub URL can't actually be prepared under test, and the path is exactly what the screen controls, while "starts once prepared" is the player's own job.

The VideoView class is referenced by its fully qualified name inside the lambdas, so no extra import is needed for it. Only NewLifeDetailsVideoActivity needs a new import; the hotspot activity is already imported. The test should pin down the URL handoff and the visible text for both screens, and it should not depend on real media loading.